The fragment code is full of explicit casts on findViewById results, such as casting to HorizontalScrollView, AppCompatSpinner or SeekBar. These casts are redundant now that findViewById is generic. They add noise and show up as lint warnings across the menu, text, punch and cartoon fragments. The casts should go everywhere the target type can be inferred, with no change in behaviour, so the code reads cleaner and the warnings stop.

Each of these lookups does the same thing: it calls findViewById on a root view, an activity or an inflated view and casts the result to the declared local type. In the tattoo menu that means the cartoon HorizontalScrollView, the font AppCompatSpinner and the transparency SeekBar. findViewById is probably declared generic in the SDK level we compile against, so the compiler infers the type from the assignment target and the cast does nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, and a missing view would still come back null as before.

I am only removing casts where the result goes straight into a typed variable or parameter. A call like configureColor in the text fragment also works, because the parameter type drives inference. Casts on other things stay, such as getChildAt results or a cast of getActivity() to ActivityEdition, because those methods are not generic. I am not restructuring anything else. This is purely mechanical, so no new test is needed beyond a clean compile and the existing screens still inflating. I'll sweep the remaining fragments for the same pattern.